When the server refuses a request in a quest page, the app just flashes its message as an error toast, whatever the status code. Refusals should be handled the same way everywhere in the app, with the status taken into account, not only shown as a toast.

Today `request` posts the parameters as JSON. On status 0 it hands the object to `onData`. If the status is anything else and a `msg` is present, it calls `RxToast.error` with that message. If there is no object or no message, it shows the generic "请求失败，请稍后重试" toast. The status code is dropped, so nothing downstream can treat different refusals differently. The same pattern appears in many fragments, popups and view binders.

I want every refusal to go through one place. Adding status checks inline at each call site would spread the same logic everywhere. So here I call the inherited `showRefusal(status, msg)` with `obj.getIntValue("status")`. Code outside fragments uses the static form that takes a Context. I keep the null-object and null-message fallback to the generic toast as it is. A test should check three cases: status 0 still reaches `onData`; a nonzero status with a message reaches `showRefusal` with both values; a missing message still shows the generic toast. I also update the doc comment.